When the camera's contents are copied over MTP, the pull container handed to the download receives only the object IDs. It never gets the pull items for those contents, so whatever relies on knowing the items being downloaded has nothing to go on. The container should hold those items for each batch before the download starts.

In getContentsData, each ContentInfo becomes a PtpPullItem built from the slot number and mPtpContentsBrowser. Only file.getId() is kept, in the uniqueIds array. Then mUsbCamera.downloadObjects gets mPtpPullContainer, the IDs and mCopyMtpObjectListener. The PtpPullItem objects are thrown away, so the container can't tie a transferred ID back to its item. That probably means it can't report progress or finish per item. I'll collect the items in a List<DownloadTask> in the same loop that fills uniqueIds. That keeps the two in the same order and the same length. Then I'll call mPtpPullContainer.setItems before downloadObjects, so the items are in place when the transfer begins.

This depends on PtpPullItem being a DownloadTask and on the container having setItems. I still need to check both, and whether setItems replaces the previous batch or adds to it. An empty contents list now gives an empty list. A test should check that the container holds one item per content, in order, before downloadObjects runs.